In the text editing view, the code that sizes the edit box, the edit area and the keyboard-height list area uses unclear names. In applyTextSize and in the size-change handler, the layout params are called params2 and params3, and the handler copies its w and h arguments into ww and hh for no reason. This makes the sizing logic hard to follow and easy to get wrong when someone changes it later. The wanted result is the same layout behaviour under names that say which view each set of params belongs to, with no extra copies of the size values.

Right now applyTextSize gets the edit text's RelativeLayout.LayoutParams into a local called params2. In the custom branch it sets width, height and a centring top margin on it, and in the default branch it sets screen width, TextConfig.defaultSize and zero margin. Then it hands the params back through setLayoutParams. The size-change Runnable posted to the handler does a similar job. It copies w and h into ww and hh, builds a LinearLayout.LayoutParams for editLayout, and sets TextConfig.defaultSize to hh minus toolbarHeight. It fills a second params2 for editText from either the saved custom values or the defaults, computes margin as lastHeight minus hh, and gives listLayout a params3 sized ww by margin.

None of this is wrong. The trouble is that params2 and params3 are numbered after the order they were written, so they say nothing about which view they belong to. The ww and hh copies add nothing either. The Runnable is an anonymous inner class, and it can already read w and h directly. The fact that the code compiles with those copies probably means w and h are already final or effectively final, so it is fine to refer to them directly. I still want to confirm that the enclosing method's parameters are not reassigned anywhere before the post.

My plan is a rename only. params2 becomes editTextParams in both places, params3 becomes listParams, and every use of ww and hh becomes w and h. I leave the first LinearLayout.LayoutParams as params, because it is the only params for editLayout and there is no second one to confuse it with. It could be named editLayoutParams, but I would rather keep this change small. I also thought about pulling the shared default-versus-custom sizing into one helper, since applyTextSize and the handler do almost the same thing. But the handler reapplies the saved customWidth, customHeight and customTopMargin, while applyTextSize works them out. Merging the two would change how the code is shaped and is a separate decision, so I am not doing it here.

There are a few places to be careful. The top margin comparison TextConfig.defaultSize > height has to stay exactly as it is, along with the integer cast of the halved difference. The margin computed from lastHeight has to keep using the same height value, and the early-return check on sizeInitialized that follows must read the same margin. I will check that no new name hides a field. I need to search for an existing editTextParams or listParams field in this class, because a local with that name would quietly hide it. The existing comments on defaultSize, on reapplying the custom size, and on the list area taking the keyboard height still fit and do not need any changes.

Nothing outside these two methods should need to change, because the renamed variables are all locals. The comments written in Chinese and the English comments already in place stay as they are.

For tests, since behaviour is meant to stay the same, I would pin down what the layout params end up as. After applyTextSize(true, w, h) with a height below TextConfig.defaultSize, editText should have that width and height and a top margin of half the difference. A height that is not shorter should get a margin of zero. After applyTextSize(false, ...), the width should be the screen width, the height TextConfig.defaultSize, and the margin zero. After a size change while the keyboard is active, TextConfig.defaultSize should equal h minus the toolbar height, and listLayout's height should equal lastHeight minus h.